The response error handler calls the utility and framework libraries through short, opaque names like m.a, a_2.a and Timber's a. So it is hard to tell what it does when a request fails: how it logs, which messages pop up as toasts, and how the error text reaches the user. Calls should use the libraries' descriptive public names so this handler reads clearly and is easy to maintain.

Right now the handler dismisses the current CommonDialog and logs the throwable's message under the "Catch-Error" tag through Timber's a method. It then picks a Chinese error string based on the exception type. For a JsonParseException it also pops up the raw message through m.a, and it hands the chosen string to a_2.a. None of those names tells a reader that m.a is a short toast, that a_2.a shows a snackbar, or which log level the Timber call uses. The cause is the imports themselves: com.blankj.utilcode.util.m and com.jess.arms.c.a_2.

I'm switching to the readable APIs, ToastUtils.showShort, ArmsUtils.snackbarText and Timber's w, and keeping every branch and message the same. A local wrapper would only hide the names again. The other presenters and activities get the same renaming, moving to ObjectUtils, RxLifecycleUtils, mRootView and mModel, so the codebase stays consistent. A test should check that each exception type still produces its message and that only the JsonParseException case shows the extra toast.